The connect-path test still reads the AmneziaWG engine's backend through reflection as the old tunnel backend class. The engine and its config, key and statistics types are moving to the org.amnezia.awg library. The test has to read the backend under the new type, or it stops compiling and stops checking the connect path.

In ConnectTest, backend() looks up the private "backend" field on AmneziaWgClientTunnelEngine by reflection and casts the value from host.service().activeEngine to TunnelBackend, imported from tunnelbackend. The engine is moving to org.amnezia.awg: the backend becomes GoBackend, and keys, config and statistics move to that package too. Once that happens, the cast is wrong, and the import breaks too if the old package is gone.

The fix is to import org.amnezia.awg.backend.GoBackend and use it as both the return type and the cast. Keeping the reflection on the "backend" field seems right, since the field name probably does not change. The sibling test helpers need the same rename. That covers IxviDorServiceTest's backend helper and its unreachableEndpoints and bypassRoutes uses, and ServiceHost reading currentConfig. The test's assertions about the connect button and screen text stay as they are. They should still pass against the new backend.